The window helpers in the UI utilities call into AppCompat, the Material library and the platform window through opaque short names and bare numbers: `v7.b_2`, `g.a_2.b`, `actionBar.r`/`s`/`t`, and `requestFeature(13)`. The status-bar helper is also oddly called `setStatusBarColor2`. These calls do not read as the public library APIs, so the file is hard to follow and hard to build against the real dependencies. The helpers should use the libraries' public, named APIs and keep their current behaviour. The status-bar helper should be named plainly, `setStatusBarColor`.

In `applyEnterTransition` I request window feature 13 before content is set. That is the activity-transitions feature. I then build a transition from `v7.b_2`, target it at `targetViewId`, and use that one object for both enter and exit. The up-button helper enables home-as-up and show-home through single-letter `ActionBar` calls. It loads a drawable through `g.a_2.b`, mutates it, applies an SRC_IN colour filter from `UiExtensionsKt.getColorCompat`, and sets it as the up indicator. None of these names says what it does.

I want each call to name its real API, with the logic left as it is:
- `Window.FEATURE_ACTIVITY_TRANSITIONS` replaces the bare 13.
- `MaterialContainerTransform` replaces the transition class.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` replace the single-letter `ActionBar` calls.
- `AppCompatResources.getDrawable` replaces the drawable lookup.

The sibling utilities are moving the same way, for example `UiExtensionsKt` switching to `AppCompatResources` and `MaterialDialog`. Using the same lookup in both places keeps tinting consistent. I could rewrite the flag values in `setStatusBarColor` as named constants too. For now I leave the clear and add flags as they are and only rename the method.

The rename is the one change that callers see. Every call site of `setStatusBarColor2` has to move to the new name. I still need to check that no other `setStatusBarColor` with the same signature already exists in this class. Edge cases to keep:
- When the drawable lookup returns null, the up indicator stays untouched.
- The feature request must still happen before `setContentView`.

A test should pin down three things. First, `applyEnterTransition` requests activity transitions and installs a container transform that targets the given id. Second, the up indicator is the mutated drawable tinted with the requested colour, while a missing resource leaves the indicator unchanged. Third, the renamed status-bar method still clears translucent status and enables system-bar background drawing.